When a request is refused on the client, the error reaches the player in inconsistent ways. The shop refresh checks, the guild check-in and failed message sends use a global notification strip. The war stamina dialog uses a toast. We want every one of these refusals to appear through the error display of the screen the player is currently on, so errors look and behave the same everywhere.

This code also has to keep compiling against the reworked network message types and the updated player timing accessors. Both are changing in the same pass, and nothing else about request behaviour should change.

The shop refresh check works like this today. For a manual refresh it refuses when the player holds no SHOP_REFRESH items. For an automatic one it refuses when now is still below cooldownStarted plus refreshCooldownMs. Either way it calls getNotifications().showLabel, but only when showErrors is set, and then returns false. The guild check-in path and the hand-built send path both catch ClientErrorCodeException, turn it into text with GameHelper.getErrorText, and push it through getNotifications().showText. The war stamina confirm listener goes through getToasts().show instead. That is three mechanisms for the same kind of message, and it is the inconsistency I want to remove.

I'm routing every refusal through getScreenManager().getCurrentScreen().showErrorMessage. The call sites pass both AboutLabels constants and plain strings. I need to confirm that the screen's showErrorMessage accepts both forms, or that labels resolve to strings the same way showLabel did.

I considered keeping the notification objects and just making them look alike. I rejected that because the screen already owns an error presentation, and tying the message to the active screen keeps it next to the action that failed. One open question is whether getCurrentScreen can ever return null, for example during a transition when a send fails. The old path did not depend on a screen, so this still needs a look. The showErrors guard, the false return values and the return value of the guild check-in path all stay exactly as they are.

The rest of the edits follow renames elsewhere. ActionInfo becomes Action2, which only changes the type of the hand-built SET_SEED message. WarAbilityType becomes Buff2 and WarPrepNode becomes Tier. That changes the signatures of setWarNodeBonus, assignWarLineup, unassignWarLineup, warMarkTower and requestWarStamina, and every caller has to follow. ConfirmRequestListener and LineupConfirmCallback are among those callers, and probably more war UI code too. These methods send node.name() as the SLOT parameter, and setWarNodeBonus sends type.name() as TYPE, so the server sees enum constant names. The constants must keep their names, and KEEP and DEFAULT appear to carry over in the new types.

On the player side, LAST_GUILD_CHECKIN is now read through getCooldownEnd and written through setCooldownEnd instead of getTime and setTime. TimeUtil.ONE_DAY_MS becomes MILLIS_PER_DAY. The guild check-in logic itself must not shift. The previous check-in time is still read before it is overwritten. The check still throws ALREADY_CHECKED_IN when lastCheckin is at or after startOfToday. Gifts are still granted only when the check-in guild matches the current guild and lastCheckin is no older than the bound built from startOfToday minus one day plus two hours.

Tests should pin down three things. First, a refresh with no refresh items, or one inside the cooldown window, returns false and shows its error on the current screen only when showErrors is true. Second, a second check-in on the same day is refused and the error text appears on the current screen. Third, the gift boundary is unchanged on both sides of that bound. A test that the war request methods still put the expected enum names into the SLOT and TYPE parameters would catch an accidental constant rename.